Sign-in misbehaves in three ways. Over HTTPS it should connect only to servers whose certificates the device trusts, as a standard client does. A 400 reply received over HTTPS should end in the normal login-failure message rather than another retry. When auto-login is enabled, a manual tap of the login button should use what the user typed, not the saved credentials.

Today setRetrofit builds its HTTPS Retrofit with the client from getUnsafeOkHttpClient instead of a plain OkHttpClient. I want certificate checks left to the platform defaults, so I switch to OkHttpClient.Builder().build(). The helper probably has no other callers, but that still needs a look. In the response handling, any 400 sets serverFullUrl to the https form of serverUrl, calls setRetrofit(false) and sends the login again. Nothing checks which protocol was just used, so a server that answers 400 over HTTPS is retried over and over. I add the condition that serverFullUrl is still the http form, so the fallback happens at most once and a second 400 falls through to the failure path.

login() decides on its own that stored credentials apply whenever isLoginAuto is set and a password is saved. That means a manual tap also ignores the fields. I give it an auto parameter that defaults to false, and the onCreate auto path passes true. Click handlers keep calling login() and now read the fields.

A test should start a MockWebServer on HTTPS with a self-made certificate that always answers 400. The first sign-in should fail with "호출실패했습니다." and zero requests. After that certificate goes into a trust store set through the javax.net.ssl properties, a second sign-in should show msg_login_fail after exactly one request. The test teardown clears those properties. Separately, AddCookiesInterceptor should stop throwing when no cookie set is stored.